The long-click handler for the expandable grid adapter in the QQ market reads the child and group positions from view tags using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated. The handler should look the tags up by their symbolic resource IDs so it keeps working across rebuilds.

The long-click listener checks whether `ExpanderGridAdapter.itemLongClickListener` is set. If it is, it calls `view.getTag(2131230744)` for the child position and `view.getTag(2131230745)` for the group position, then passes these to `getChildId` and `onItemLongClick`. Raw integers like these match the generated R values only by accident. If the resource table shifts, the lookups return the wrong tag or null, and the `Integer` cast or `intValue()` fails. I'll import `com.tencent.pad.qq.R` and use `R.id.adapter_use_object` for the child position and `R.id.adapter_use_list_type` for the group position.

These names have to match the keys the adapter uses when it calls `setTag`, and I still need to check that. The same literals appear in the expander click listener, and 2131230744 appears in both grid adapter listeners. The grid ones should map to `R.id.position`, even though the literal 2131230744 is shared with the expander's child tag, so I'm updating them together. A test should long-press a child in a non-first group and check that `onItemLongClick` receives the right child position and id.